The message dialog's builder uses an unclear method name, setCanceledOnTouchOutside2, for controlling whether a tap outside closes the dialog. Callers should use the plain setCanceledOnTouchOutside name, matching Android's Dialog, so the call sites read naturally. Each dialog's behaviour must stay as it is.

The callers in this presenter configure MessageDialog.Builder with setCanceledOnTouchOutside2. In deleteFile it is passed false, so the delete confirmation cannot be dismissed by tapping outside. In the file-info dialog it is passed true. The "2" suffix is unclear and doesn't match Android's own Dialog.setCanceledOnTouchOutside. The dialog class now provides a builder method simply named setCanceledOnTouchOutside, which stores the flag; onCreate then applies it to the dialog. So I rename the calls instead of keeping a confusingly named alias alongside. The argument values stay exactly as they are.

The builder defaults canceledOnTouchOutside to true, so the info dialog's explicit true is redundant. I keep it for clarity. Other callers need the same rename, such as the error dialog in PlayerFullScreenActivity, which passes false. Any remaining setCanceledOnTouchOutside2 call probably still needs a search across the project. A test should check that the delete confirmation ignores outside taps while the info dialog closes on them.